On the AI person time screen, a weekday's time slots display wrongly when the used slots are not consecutive. For example, if slot 1 is empty but slot 2 is set, slot 2's start and stop times do not appear in the list. A visible row may keep default text while a real period goes missing. Users then cannot see, or trust, the schedule they configured. The screen should list every used slot for the chosen day in order, packed into the top rows with no gaps, however the slots are spread out.

The display routine walks slots 1 to 7 of `data.get(weekNumber)`. For each slot it decides whether the slot is in use and sets the matching `isShowN` flag. Each used slot increments `showTimeQuantum` and writes its times into the fixed pair of views with the same index, `theirtimeStartN` and `theirtimeStopN`, using `transTime2String` on elements 0–1 for the start and 2–3 for the stop. At the end, `formatTimeadd(showTimeQuantum)` shows the first `showTimeQuantum` rows and resets the text of the rows after them.

That combination causes the bug. The count of visible rows comes from the number of used slots, but the row each slot writes into comes from the slot's own index. When slots are used without gaps the two agree and everything looks right. With a gap they drift apart. Take a day where only slots 0 and 2 are used. The count ends at 2, so rows 0 and 1 are visible. Slot 2's text goes into row 2, which `formatTimeadd` then hides and resets, while row 1 shows whatever it held before. The period is lost from view.

The fix is to make the row index follow the running count. Before incrementing `showTimeQuantum`, I write the current slot into row `showTimeQuantum`. Used slots then fill rows 0, 1, 2… in slot order, and that matches exactly the rows `formatTimeadd` makes visible. I'll put this in a small helper, `setSlotText(row, slot)`, that indexes arrays of the eight start and stop TextViews, so each block becomes one call. Another option is to change `formatTimeadd` to show only the rows whose slots are used and leave the gaps. I reject it because the wanted result is a compact list, and `formatTimeadd` already works on "the first N rows." Turning all seven blocks into a loop would also be cleaner, but the `isShowN` checks are written out one by one, and I'd rather not touch them here.

Bounds: there are eight slots (0–7) and eight rows. `showTimeQuantum` is read before it is incremented and can only grow once per used slot, so the row index passed in stays between 0 and 7. Slot 0's handling comes before this section. I still need to check that it writes into `theirtimeStart0` and counts `showTimeQuantum` the same way. If slot 0 can be unused, slot 1 should end up in row 0, which holds only if `showTimeQuantum` is 0 at that point. Rows beyond the count keep stale text, but `formatTimeadd` resets them, so switching to a day with fewer slots should not leave old values behind.

Something else may depend on the old one-row-per-slot layout. The save path, which `getWeek` mentions, probably reads times back from the views or maps rows to slot indices. If it assumes row N means slot N, it will now store the wrong slot after a gap. I need to check that code before calling this finished. I also need to confirm that `List` and `TextView` are imported, which is likely given the existing fields.

A test should cover a day with non-consecutive used slots, such as 0, 2 and 5. It should check that rows 0–2 show those periods in order and that the remaining rows are hidden and reset. It should also cover a fully used day, where every row matches its slot as before, and a day with no used slots. Finally, it should switch from a busy day to a sparse one and confirm that no leftover text appears.